The siren's alpha-modifier callbacks are still wired to the old generic scene class. They use placeholder names like sprite4, modifier8 and duration, so it is hard to tell which glow each one drives. Point them at the siren scene, using its descriptive field names, so the blinking behaves as before and can be read.

Today HintFadeOutModifier holds a SirenScene and, when it finishes, unregisters modifier8 from sprite4, resets it to fade from 0 to 1 over scene.duration, and registers it again. Like TimedFadeOutModifier and ButtonFadeOutModifier, it runs without checking the flashing flag. The siren scene now exposes its glow sprites and pulses with descriptive names, and the sibling callbacks (DualFadeModifier, TimedFadeOutModifier, ButtonFadeOutModifier, HintFadeInModifier) are being moved to it together. This one has to follow or the build breaks.

I am keeping the logic as it is and only changing the type to SirenScene4 and the field references. The sprite becomes ditherSprite2, the pulse becomes alarmPulseG, and the length becomes fadeOutSeconds. ditherSprite2 is also driven by alarmPulseH in DualFadeModifier, so the two must stay on the same sprite. I am not adding a sirenOn check here, because the old code had none. A test should confirm that when the modifier finishes, alarmPulseG is attached exactly once to ditherSprite2 and runs from 0 to 1 over fadeOutSeconds. The stale comment naming sprite4 and modifier4 probably needs updating too.